The provider fields and parameters in AgencyPreferenceDetailControllerFactory have names that do not match what they provide. The view model provider is called storeProvider, the Navigator provider is called resourceProvider, and the AgencyPreferenceDetailView provider is called navigatorProvider. Anyone who reads the factory, or checks the argument order against the controller constructor, is likely to wire things wrongly, because navigatorProvider does not supply a Navigator. Each provider should be named after the type it supplies, and the behaviour and the public signatures' types and order should stay exactly as they are. Sibling factories with the same problem should get the same treatment.

Right now the factory keeps five providers. Three of them have names that mislead. storeProvider holds a Provider<AgencyPreferenceDetailViewModel>. resourceProvider holds a Provider<Navigator>. navigatorProvider holds a Provider<AgencyPreferenceDetailView>. In get(), the values are passed to newController in field order: view model, Navigator, view, Scheduler, Lifecycle. The wiring is correct. The names just suggest a different wiring. The worst case is navigatorProvider, because it is the one a reader is most likely to hand a Navigator to. schedulerProvider and lifecycleProvider already match their types.

The fix is a pure rename. I will name each provider after the type it supplies: agencyPreferenceDetailViewModelProvider, navigatorProvider for the real Navigator, and agencyPreferenceDetailViewProvider. I thought about shorter names such as viewModelProvider and viewProvider. Spelling out the type keeps the factory consistent with the other factories being cleaned up alongside it. LoginViewModelFactory moves to loginModelProvider and loginViewProvider, and SearchPresenterFactory moves to searchLayoutProvider and placesSearchRepositoryProvider. Moving parameters around to fit the old names is out of the question, because the order has to match the controller constructor.

The part most likely to go wrong is the name navigatorProvider. It already exists, but on the wrong type. After the rename it belongs to the Provider<Navigator> slot. I have to update every reference together: the field declarations, the constructor parameters and assignments, the get() call, and the static create() method and its forwarding call. If one site keeps the old meaning, the code probably still compiles only where the types happen to line up, and that is exactly the trap I am trying to remove. The constructor and create() keep their parameter types and order, so callers that pass arguments by position are unaffected. The existing comment in get() about the view model and the view being fetched separately still describes the behaviour, and I leave it untouched.

Other factories share the same pattern. AgencyInfoViewModelFactory has a Navigator called resourceProvider and a view called navigatorProvider. LoginViewModelFactory and SearchPresenterFactory also have names that do not match their types, and the class comment in SearchPresenterFactory that explains the mismatch can then go. I will apply the same renames there so the convention holds across the codebase. Any other references to these parameter names, such as generated-code templates or documentation, probably still need a look.

A test should pin down that get() passes the view model, the Navigator and the view to the controller in the right positions. It could build the factory through create() with distinct stub providers and check that the controller ends up holding the expected instances. That keeps the wiring fixed even if someone renames things again.